The test for the reading-note form covers both the refusal case and the accepted case, but accepting the note leads into the paid-reading flow. I want the accepted path tested with the rest of the paying side, and the form's own test kept to the refusal case.

Today CeSuanNoteFormTest has two cases. In the first, the note is not ticked: pressing the button shows the toast "请先仔细阅读测试说明", the activity stays open and AnalysisState.noteAccepted stays false. In the second, tickedConfirmAcceptsTheNote, it ticks analysize_cesuan_note_know_cb, clicks analysize_cesuan_note_fx_btn, and asserts that the note is accepted and the form is finishing. That second case is probably just the entry point to a paid reading. The new PayingSideTest starts a test server, keeps billing unpaid and resets AnalysisState after each test, so the accepted path fits better there, next to what happens after acceptance. Keeping it in both places would duplicate it. It would also leave noteAccepted set in this file, and I still need to check whether this file resets that flag.

So I drop the ticked case here. With it go the assertTrue and CheckBox imports, which are no longer used. The refusal test stays as it is. In the paying-side suite, the test should still prove that ticking the box and pressing the button sets AnalysisState.noteAccepted and finishes the form, and its @After reset keeps that flag from leaking into other tests.